On the recharge/electricity report screen, pulling up a second time while the next page is still loading sends a duplicate request for the same offset. Rows can be duplicated and the page count goes wrong. A pull during a load should ask for that page only once.

Today setTrasactionAPI fires a new report request on every pull-up, whether or not one is already in flight. The offset it sends probably comes from the list's current size, so a second pull before the first response arrives sends the same offset again. Each response then appends the same page. I will keep an in-flight flag on the fragment. setTrasactionAPI returns early while the flag is set and raises it before the request. Every onSuccess and onFailure clears it first, across the recharge, electricity and gas/water callbacks. If any one of them is missed, loading sticks for every report type. I prefer the flag to debouncing the pull gesture, because what matters is the request lifetime, not timing. Everything runs on the main thread, so a plain boolean is enough.

In the test, I hold the server's monitor while pulling twice, so the first page can't complete in between. Then I wait for at least 12 rows, so that a duplicate would show up and not just stall. After that, one more pull should show "No records found" and leave exactly 12 rows. That proves the flag was cleared and no page was added twice.